Robolectric tests that start the stub host leave it running once they finish, so later tests in the same run can inherit a live server or state from earlier ones. Every such test, including the chart fragment test, should shut the host down when it ends. Each test then starts clean.

MGChartFragmentTest starts and uses the host through Host, but it has no teardown. Nothing stops the host after each test method, so whatever the host started outlives the test and can leak into the next one in the same JVM. Other test classes already have an @After that calls StubServer.stop(). I'm moving those to Host.stop() so that one entry point owns both starting and stopping. Probably Host.stop() also clears more than the server alone, but I'll check that.

For this class I'm adding an @After method, stop(), that calls Host.stop(). It runs even when a test fails, so the cleanup doesn't depend on the assertions passing. Host.stop() should also be harmless when a test never started the host. That needs a look, because some methods here may not touch the server. The same teardown goes into QuoteProviderTest and QuoteRowsTest. OpenAccountTest and MarketOrderActivityTest already have leave() methods, so the call goes there.